When the phone pauses the MIDlet, the game should save, stop its clock and open the pause menu. Today pauseApp does nothing, so none of that happens. When startApp is called again, the game should come back and paint again so the player can resume from the pause menu.

Right now pauseApp is empty, so a host pause never reaches the canvas. The canvas already has hideNotify, which saves, pauses the clock and opens the pause menu, and showNotify, which clears the suspend flag while the pause menu stays up. startApp always calls setCurrent with the canvas, on the first start and on every later one. After a pause, that probably does not get the canvas's own suspend state cleared, so the game loop may not resume painting. I'll have pauseApp call canvas.hideNotify when the canvas exists. It can be null if the host pauses before the first startApp. On later starts I'll call canvas.showNotify directly, and keep setCurrent only for the first start, when the canvas is built.

hideNotify and showNotify now run on the MIDlet's lifecycle thread while the game thread reads paused4. So I'll make paused4 volatile so the game thread sees the change.

The test should drive this through mainMidlet.pauseApp and then startApp. It should check that the save exists, the clock is frozen and the pause menu stays up. It should also check that repaintCount rises after the restart, and that the right soft key resumes play with the clock advancing.